Clean up several readability problems in GameState without changing any behaviour. The skill lookup by hero and level stores its result in a variable whose name suggests an inventory slot code rather than a skill id. The equip routine and the HP damage routine copy their parameters into short throwaway aliases. A few places assign a variable inside a parenthesised expression and call a method on it in the same statement. The save code reads Calendar fields by raw integer indices, explained only in a comment. These make the file harder to read and change safely.

The behaviour is already correct. The problem is that several methods in GameState hide their intent behind noise. getSkillIdForLevel returns a skill id for a hero at a given level, falling back to -1, but the local that holds the result is called slotCode, so a reader might think it is an inventory slot. I'll rename it to skill. Every case keeps its value, and the -1 default stays.

The equip method copies slot into s and hero into h and then uses only the aliases. It also declares shiftFrom = s, which is never read, because the shifting loop starts from s directly. damageHp does the same thing with s = hero. Nothing reassigns hero or slot after the copy, so reading the parameters directly is equivalent. I'll drop the aliases and the dead shiftFrom. In damageHp, the first subtraction and the final negative check already use hero, so after the rename the method uses one name throughout. The threshold logic does not change. Reserve HP kicks in when currentHp is at or below half of getMaxHp. The full missing amount is healed if reserveHp covers it, and otherwise the whole reserve is spent. The equip method still displaces any existing item in the chosen part back into resources, stores the new item, and shifts later inventory entries down starting at slot.

Three spots use the pattern (x = new Foo()).method(): the item description StringBuffer, the save Calendar, and the load DataInputStream. Each one splits cleanly into a declaration with an initializer followed by the call, and the order of evaluation is the same. For the DataInputStream, the first readInt becomes a separate statement, so there are still exactly as many timestamp ints skipped before the rest of the data is read. I need to check that count carefully, because one read too few or too many would misalign the whole save.

The save path passes raw field numbers to calendar.get. Those are 2, 5, 10, 9 and 12, documented only in a comment as month, day of month, hour plus AM_PM times 12, and minute. The named Calendar constants are MONTH, DAY_OF_MONTH, HOUR, AM_PM and MINUTE, and they map to exactly those integers, so the stored values stay the same. Keeping savedHour as HOUR plus AM_PM*12 rather than switching to HOUR_OF_DAY is deliberate. The two usually agree, but I don't want to reason about whether the target platform's Calendar treats them identically. The remaining comment only needs to explain the hour formula. I'll also construct the Date inline in setTime instead of keeping a named variable that is used once.

I considered going further, for example replacing the nested switch in getSkillIdForLevel with a table, or naming the item flag masks like 0x80 and 0x800. I'll skip both. A table changes the structure and invites off-by-one mistakes, and the flag meanings need a broader look at the rest of the project. This pass stays a mechanical rename and unaliasing.

Nothing outside the file should need to change, because no signatures change. For tests, a save-then-load round trip should produce the same month, day, hour and minute values and the same record layout as before. A table check should confirm that getSkillIdForLevel returns the same ids for every listed hero and level and -1 otherwise. Damage tests should cover reserve HP that fully covers the missing amount, reserve that only partly covers it, and a result that drops below zero. Equip tests should check that the previous item returns to resources and that the inventory shifts correctly.